The presenter factory for RsrcGxbysdacxPresenter, like several sibling presenter factories, is typed against an interface called `b` from `e.c` and takes its eight sources as `a<...>` from `g.a`. These names are unclear. They say nothing about what the class is, and they keep the factory apart from the rest of the dependency-injection setup, which works with Dagger's `Factory` and `javax.inject.Provider`. I want this factory to implement `Factory<RsrcGxbysdacxPresenter>` and to accept standard `Provider`s everywhere. It should still build the presenter exactly as it does today, so it can be wired and read like any other Dagger factory.

Today the class implements `b<RsrcGxbysdacxPresenter>` and keeps eight final fields of type `a<...>`. Those fields hold the model, the view, the error handler, the application, the image loader, the app manager, a `GxbysdaqxcxListAdapter` stored as `serviceProvider`, and a list of `RsrcGxbysdaqxcxBean.ResultArrayBean`. The constructor, the static `create` and the static `provideRsrcGxbysdacxPresenter` all take the same eight `a<...>` parameters. The instance `get()` hands the stored fields on to `provideRsrcGxbysdacxPresenter`. That method calls `get()` on the model and view sources and passes only those two values to the presenter's constructor. The comment there says the adapter and the list are set later.

The trouble is in the types, not the behaviour. What `b` and `a` are is unclear from their names. The code only relies on `a` having a `get()` that returns the wrapped value, and on `b` being the factory contract. That is exactly what `javax.inject.Provider` and `dagger.internal.Factory` provide. Because the file imports its own odd types, anything that wants to pass a Dagger `Provider` into this factory, or treat it as a `Factory`, cannot do so directly.

I will switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<RsrcGxbysdacxPresenter>`, and every `a<...>` in the fields, the constructor, `create` and `provideRsrcGxbysdacxPresenter` becomes `Provider<...>`. I could instead keep `a` and `b` and add a thin bridge that wraps a `Provider` as an `a`. That would leave the unclear names in place and add a layer for nothing. The sibling factories (`SbkfwwdPresenterFactory`, `BxxxcxPresenterFactory`, `SbkXxPresenterFactory`) are being moved to the same two types, so one consistent form is better than a mix.

The main pitfall is parameter order. Here the adapter comes before the list in every parameter list, while `BxxxcxPresenterFactory` puts the list first. Because the edits are mechanical and look almost the same across these files, I have to make sure I only change types and never reorder or rename parameters. The nested generic `Provider<List<RsrcGxbysdaqxcxBean.ResultArrayBean>>` must keep its full element type. The `java.util.List` and `RxErrorHandler` imports stay as they are. The body of `get()` and the two-argument presenter construction do not change.

Beyond this file, anything that calls `create` or the constructor with `a<...>` values will stop compiling. The component or module code that builds these factories probably needs the same change, and that still needs a look. The build must also have Dagger and `javax.inject` on the classpath, which I should confirm. The other presenter factories that still use `b` and `a` should move in the same pass.

A test should build the factory through `create` with simple `Provider` stubs and assign it to a `Factory<RsrcGxbysdacxPresenter>`. It should then check that `get()` returns a presenter built from the model and view the stubs return. It should also check that creating the factory calls `get()` on none of the providers, and that the adapter and list providers arrive in the right positions, so any mix-up with the opposite order in `BxxxcxPresenterFactory` is caught.